Once the location server acknowledges the install report, nothing schedules the periodic keep-alive. Keep-alives reach the server only if something triggers them by hand. After a successful install report, the agent should arm a repeating keep-alive that fires once per configured period until it is explicitly cancelled.

Today parseAck in InstallRptService only hands the stream to slpMsg.parseMsgInstallRptAck and returns. The ack is the point where the server knows about this install, so it is the natural place to start keep-alives. Firing an AlarmReceiver broadcast with ALM_ID set to ID_KEEPALIVE already produces a keep-alive request. What is missing is anything that schedules that broadcast.

I'll get the AlarmManager and build a broadcast PendingIntent for AlarmReceiver carrying that extra, using request code 0 and flags 0. Then I call setRepeating with RTC_WAKEUP, starting one AgentParam.KEEPALIVE_PERIOD from now and repeating at that period, so the device wakes for it. I use a repeating alarm rather than having each keep-alive reschedule the next, so rearming doesn't depend on every keep-alive succeeding. The KEEPALIVE_CANCEL path has to cancel a PendingIntent equal to this one: same component, request code 0. That still needs checking.

A repeated ack just replaces the alarm, because the PendingIntent matches. The test should check that the next scheduled alarm has a daily interval and that firing it sends 0x2F22 and yields RSP_KEEP_ALIVE. It should also check that KEEPALIVE_CANCEL leaves no scheduled alarms.